Calling getCreationTime or getLastAccessTime on a zip entry throws a NullPointerException whenever the entry has no such timestamp, and most entries only record a modification time. Callers need to be able to ask for these times and get "none" back instead of a crash.

Today both accessors take the handle's creation or last-access FileTime and call toInstant on it directly. They are marked @Nonnull, and the null warning is silenced with @SuppressWarnings("ConstantConditions"). The handle returns null when the archive holds no such field, which is the normal case for most entries, so the call ends in an NPE. The return contract is simply wrong. I could substitute a fallback such as the modification time or the epoch, but that would invent data the entry does not have. Returning null and marking both methods @Nullable is more honest, and the javadoc will say that null means "none".

In each method I'll keep the FileTime in a local, convert it only when it is non-null, and drop the suppression. That needs imports for FileTime and javax.annotation.Nullable. The Nonnull import may still be used elsewhere in the class, so that needs a look. Callers that assumed non-null also need checking. Tests should cover an entry without these extra timestamps returning null, and an entry that carries them returning the matching Instant.